In the share helper, two flag arguments are raw integers. One is the PendingIntent flag for the chosen-component callback and the other is the chooser intent's activity flag. A reader has to rely on the comments to know what 134217728 and 1073741824 mean. The code should name these flags directly so it explains itself and is harder to get wrong, with no change in behaviour.

Right now the share flow builds the callback broadcast with PendingIntent.getBroadcast(context, 0, startIntent, 134217728). It sets the chooser's flags with chooseIntent.setFlags(1073741824). The comments say these are PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NO_HISTORY. I'll swap each literal for its named SDK constant. The values stay the same, so request code 0 keeps reusing one pending intent with fresh extras, and the chooser still stays out of the back stack. Using the names is better than simply keeping the comments, because a comment can drift away from the number it describes and the constant cannot. The same cleanup applies in the playback notification helper, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour doesn't change, so there's little to test beyond compiling. Still, I'd add a check that the flags on the chooser intent equal FLAG_ACTIVITY_NO_HISTORY. The getBroadcast flag is UPDATE_CURRENT without an immutability flag, and I'm not changing that here. Whether newer targets need one is a separate question.